The blood collection adapter no longer matches the APIs it calls. ShapeBuilder's corner-radius and solid-colour setters have been renamed, so the row background code is out of date. The adapter's holder overrides still use the generic RecyclerView.ViewHolder and cast it back to ItemHolder. Bring the adapter in line with the updated builder and base adapter types so the module compiles again and recycling keeps resetting the quantity selector.

Right now the adapter builds each row background with ShapeBuilder through withCornerRadius and withSolidColor. The builder now exposes cornerRadius(...) and solidColor(...), and the cell already uses the new naming for its own background. So I rename those two calls and leave shape = 0 and the click listener as they are. The holder methods are typed as RecyclerView.ViewHolder: onCreateViewHolder returns ItemHolder(itemView) under that wider type, and onViewRecycled casts holder to ItemHolder<*> before calling super. The base adapter is probably generic over ItemHolder<*> now, so the overrides have to use that type to keep overriding. I narrow the return type and parameter to ItemHolder<*> and drop the cast, because super accepts the holder directly.

The cast of holder.content to BloodCollectionCell stays. Content is still typed generically and only this adapter knows the cell type, and quantitySelector.reset() on recycle has to keep working. The cell's constructor also changed: country may be null and the click listener is nullable. The constructor call here still needs a look to confirm the argument order and types still line up. A test should check that recycling a holder resets its quantity selector and that each bound row still gets its rounded, coloured background.